Several activities (alarm, edit time, sync time, connect) each keep their own private copy of the Bluetooth settings action string instead of using the Android framework constant. Have them all open Bluetooth settings through the platform constant, so the duplicates and their "same as" comments can go.

Right now AlarmActivity declares a private static final ACTION_BLUETOOTH_SETTINGS set to "android.settings.BLUETOOTH_SETTINGS". The dialog's positive button builds an Intent from that string, and a comment notes it matches Settings.ACTION_BLUETOOTH_SETTINGS. EditTimeActivity, SyncTimeActivity and ConnectActivity each repeat the same field. Nothing breaks today. But four hand-copied literals can drift apart, and two of them carry a comment to explain why they exist. android.provider.Settings.ACTION_BLUETOOTH_SETTINGS is the source those comments already point to.

I could move the literal into one shared app-level constant. That would still be our own copy of a framework value, so I'll reference Settings.ACTION_BLUETOOTH_SETTINGS directly at each call site and delete the fields. Each file needs the android.provider.Settings import, and I should check whether AlarmActivity already has it. Behaviour doesn't change, because the action string is the same. A manual check is enough: tap confirm in each dialog and make sure system Bluetooth settings open.